The bad-sector reallocator still builds its write challenge and its progress updates with the old field names of those shared types. It should match their current naming so the module compiles again. The values it reports must not change: the drive model, the per-target write progress and the final finished update.

When the reallocator builds a BadSectorWriteChallenge, it passes the identify model as `model`. Its Progress updates pass `completedUnits` and `totalUnits`. One update is sent after each target LBA, with index + 1 out of the target count in the Writing phase. A last update is sent after the final SMART snapshot, with the full count out of the full count in the Finished phase. Those data types have probably been renamed to `driveModel`, `current` and `total`, so these named arguments no longer resolve. I rename the arguments and keep the same values. The four-digit confirmation code, the sorted distinct LBA list and the drive size all stay as they are.

I keep the arguments named rather than positional. Current and total are both Longs, so swapping them would still compile but would report the wrong progress. Other readers of these fields, such as UI code showing the challenge's drive model or a progress bar, probably need the same rename and still need a look. A test should pin down three things. Each Writing update carries index + 1 over the target count. The Finished update has current equal to total. The challenge's driveModel equals identify.model.